The user info fragment releases its ButterKnife-bound views in onDestroyView with the static ButterKnife.unbind(this) call. That style is being phased out in favour of per-binding release. The fragment should tear down its bindings the same way other migrated screens do, with no change in what the user sees or in lifecycle timing.

Today onCreateView inflates the layout and calls ButterKnife.bind(this, view), ignoring the return value. onDestroyView calls ButterKnife.unbind(this), which nulls the @Bind fields such as userInfoTip. I want to keep the result of bind in an Unbinder field on the fragment and call unbinder.unbind() in onDestroyView. Keeping the handle ties the release to the specific binding that created it, instead of a static lookup keyed on the fragment. The @Bind annotations and the Bind import stay as they are. I am assuming the ButterKnife version in use returns an Unbinder from bind; that needs confirming in the build file, and other bound classes probably need the same treatment.

Timing does not change: views are still nulled in onDestroyView. So the existing comment still holds, and setEditedName, setEditedInfo and setBannerUrl must not run after it. One case is new. If onDestroyView ever ran without onCreateView having assigned unbinder, the call would throw a null pointer error. That should not happen in the normal fragment lifecycle. A test should check that bound views are non-null after onCreateView and null after onDestroyView.